The home screen misbehaves after a refresh and when a load fails. Each refresh appears to add its banner slides on top of the earlier ones, and taps on the category grid can be handled more than once, or indexed against a list the grid no longer shows. When the status response cannot be parsed, or the request errors out, the user gets no message and the spinner may never go away. The home-page tests should cover these cases so they stay fixed: a refresh, an empty refresh, a broken response, and the exit dialog being closed on confirm.

Today `loadingslider` adds one `TextSliderView` per banner without clearing `sliderimage`, so each refresh through `imgrefresh` adds a second set of slides. `loadlist` makes a new adapter and also adds a new `RecyclerItemClickListener` on every load. The handler reads `Activity_HomePage.this.arrcategory.get(position)`, so after two loads one tap runs two listeners, and each reads whatever list the last response stored. On the failure side, the success listener's catch block only prints the stack trace. The error listener only logs, so the progress dialog stays up and no message is shown.

The home page is being fixed to clear the slides first. It will also keep the single item listener in a field and replace it on each load, and each listener will index the list it was built for. Both failure paths will dismiss the progress dialog and show "Something went wrong, please try again". In this test class I want each of those behaviours pinned, not just the happy path.

For refresh I reorder the server's `categories` to the third, first and second entries, then refresh. The banners stay the same, so after the refresh the slider's `InfinitePagerAdapter` must report a real count of 3. Without clearing, the count would probably be double. I tap row 0 and expect `Activity_SubCategory_TextShaayri`. I then assert that no second activity was started, which would catch a stacked listener firing again. Next I refresh with an empty `categories` array. I expect "No category found". A tap on row 1 must still open `Activity_SubCategoryVideo` from the list the grid still shows. Reading the emptied list would probably throw or pick the wrong row. I restore `categories` in a finally block because `StatusWebService.data` is shared with the other tests.

The refresh helper clicks `imgrefresh`, takes the latest dialog as the progress dialog, and waits until it stops showing. It only works because the success listener dismisses `pb` before parsing. Any path that leaves the progress dialog up would make the helper wait in vain, and that is a useful signal.

For the broken response I remove `banners` from the server data so parsing throws inside the success listener. I start the home page, wait until the latest dialog has a `txtmessage`, and check the message text. I also walk `ShadowDialog.getShownDialogs()` and assert that no `CustomProgressDialog` is still showing, so I need to import that class. Restoring `banners` in a finally block matters for the same shared-state reason. I rename the test, since it now covers two cases. The error listener's new dismissal is not driven by this test. I can only make the parse failure happen through the fake service, and whether the fake can return an HTTP error still needs a look.

The exit test already checks that the confirm button finishes the activity. I keep a reference to the dialog and also assert that it is no longer showing. A finishing activity with a visible dialog would probably leak its window. Other test classes are being adjusted at the same time, for download receivers and cursor leaks, but they don't touch this class.